The device classes each register their parameters with a different vocabulary: one calls register, others addParam or addControl, and slot factories are variously called toggle, boolParam, switchParam, slider, sliderParam, scaleParam or levelParam for what are essentially the same kinds of controls. Anyone writing or reading a device has to relearn the naming each time. The multi-tap delay should use the same registration call and slot factory names as the other delays, with no change in keys, labels or slot mapping.

MultiTapDelay.reset currently calls register for each key and builds its controls with scaleParam for the scale-object params (low cut, high cut, feedback frequency and slope, tap times), boolParam for Scatter and Link Tap, and floatParam with a bare label for Feedback and Width. The sibling delays are being moved to one vocabulary: addNamedProperty for registration, floatParam taking a scale object, createOnOffParam for switches, and createScaleParam for plain labelled sliders. So I am aligning this class with them. I am not adding a wrapper that keeps the old names alive, because that would just preserve the inconsistency.

The trap is that floatParam changes meaning. Here it used to take a label for Feedback and Width, and afterwards it takes a scale object, so those two calls must become createScaleParam rather than stay as they are. Any leftover floatParam call with a string argument would either fail to compile or silently pick the wrong overload, so every call site needs a look. The keys lc, hi, fbF, fbS, sc, lt, tl, tr, fbk and w stay the same, as do the slot indices, including Link Tap on slot 6 between the tap times on 5 and 7, and the labels. A test should check that reset registers exactly those keys, in that order, each bound to the same slot and the same kind of control as before.